In the photo editor screen, many field and method names no longer match what they do. The toolbar button fields are named for crop, glow, stroke, options and share, but they drive camera, gallery, sticker, brightness and set-as actions. The frame-picker thumbnail array is named as if it held text frames, and the routine at the end of the set-as flow is called a share routine. The camera-capture setup also carries redundant temporaries. I want every name to say what the code actually does, with no change in behaviour, so the screen can be maintained without misreading it.

The editor activity keeps an ImageView field for each toolbar button, bound by view ID in setup. cropButton is bound to ivCr, glowButton to ivGl, strokeButton to ivStr, optionsButton to ivOp and shareButton to ivSh. The names don't describe the handlers. shareButton starts a flow that goes through setAsAfterAd, whose comment calls it the same interstitial step ending in shareImage. setAsAfterAdAction then calls shareImage. So the end point of a set-as flow is named "share", while the "Code 13 from the share chooser" comment refers to a real share path. Anyone reading this has to trace each handler to learn what a button does.

The cause is just drift. The names probably matched an earlier layout, and the behaviour moved on without them. I'm renaming each field after the action its click listener performs: cameraButton, galleryButton, stickerButton, brightnessButton and setAsButton. shareImage becomes setAsImage, and I'm updating the two Javadoc comments that mention it. The thumbnail array textFrameIds becomes frameThumbIds. Its own comment already says it holds thumbnails shown in the frame picker and is indexed in parallel with frameResIds, so "text" is wrong. I'm leaving the view IDs (ivCr, ivGl and the rest) alone. They live in layout resources, and changing them would spread the work beyond this screen for no gain.

In the camera branch, the FileProvider path builds a local uri, copies it into photoUri, then passes the local to EXTRA_OUTPUT. I'll assign photoUri directly and pass that. The legacy branch builds a File named legacyPhotoDir, which is actually a file, then copies it into tempFile and tests the local's existence. I'll assign tempFile directly and test tempFile. Both variables held the same reference, so the exists, delete and createNewFile sequence behaves exactly as before. The early return when tempFile is null stays as it is.

I'm not taking the tempting alternatives. Restructuring the ad-then-action methods, or merging the set-as and share paths, would change behaviour, and this pass should be purely about names. The sibling editor and main screens get the same kind of rename in the same spirit. The brightness panel there was called opacity, and the permission dialog was called exitDialog. I'm also rewrapping one onActivityResult Javadoc line, which changes nothing.

Edge cases: every rename is private to the class, so nothing outside should break. Still, I'll search the project for textFrameIds and shareImage in case reflection or a string reference touches them. FrameGridAdapter receives the renamed array, and the frame-grid click handler must still index frameResIds with the grid position. The comment asks that both arrays keep the same length and order, and a rename doesn't affect that. The getUriForFile IllegalArgumentException is still caught in setAsAfterAdAction, which now calls setAsImage.

For testing, a compile is the main guard. Beyond that, I want each of the toolbar buttons to open the same thing it opened before: gallery, camera, frame picker, sticker gallery, text dialog, brightness panel, save, and set-as. A camera capture on both the FileProvider and the legacy branch should still write to the file whose URI is stored in photoUri, and the result should load in onActivityResult. If there's a unit-level check, it should assert that frameThumbIds and frameResIds have equal lengths.